Across the app, every network call is started by assigning a `Thread` to a local variable whose only use is to call `start()` on it. The variables carry no meaning and their names differ from file to file. The wanted result is one compact, uniform way to start these request threads, with no change to what the requests do.

In `ShortListedCandidateAdapter`, two request methods build an `HttpRequest` with request ids 7 and 19 and the adapter as callback. Each then stores a new `Thread` in a local named `thread` and starts it on the next line. The local is never used again, so it only adds noise. The same pattern appears in several fragments under the names `thread`, `requestThread`, `t` and `mThread`. I am replacing each of them with a direct `new Thread(...).start()` call on the same request.

I considered going further, for example a shared helper or an executor. Both would change threading behaviour and would need a wider review, so I am keeping this purely mechanical. The URL, params map, request id and listener stay the same, and so does each request's enclosing if block. Nothing keeps a reference to the thread, so no later logic depends on it.

A test should confirm that each request still reaches the server and that `onResponse` receives the same id as before. That matters most for ids 7 and 19, which are used here and in other classes.